The enemy-handling code is full of unexplained numbers: 0 for an empty enemy slot, 16 for the tile size in pixels, 10 for a burning tile, 1 for a fire kind, -1 for "no direction", and raw 0 and 3 for facing directions. It is hard to read, easy to get wrong, and quietly breaks if the tile size or any of these codes ever changes. Please make this code speak in the game's own named values, consistent with the playfield and player code, while leaving gameplay exactly as it is today.

Right now the enemies class leans on literals everywhere. An enemy slot is free when `type` is 0, and `reset`, `removeEnemy`, the `Enemy` constructor, the slot search in `addEnemy`, and the loops in `update` and `updateGraphics` all test or assign that 0. Pixel positions come from multiplying grid cells by 16, and the same 16 appears as the walk distance set into `span`, as the modulus for sub-tile offsets, and as the look-ahead in the down and right movement checks. `turnLeft` and `turnRight` wrap between 0 and 3, `canMove` bails out on -1, the burn check compares `passThrough` against 10, and the fire-spitting enemy calls `addFire` with a bare `(byte)1`.

None of this is wrong today, but the meaning lives only in my head. The playfield and player code are getting the same treatment, with tile multiplications going to `TILESIZE` and the blob spawn using `Enemies.BLOB`, `Enemies.FACE_DOWN` and `Enemies.THINKING`, so this file should follow suit and the same ideas read the same way everywhere. I'll use a `NONE` type for the empty slot, `Playfield.TILESIZE` for every tile-size 16, `Playfield.EFF_BURN` for the burn result, `Playfield.FIRE_STRAIGHT` for the fire kind, `NO_FACE` in `canMove`, and the face constants in the turn helpers.

The point is to be a pure rename, so each constant must equal the literal it replaces. The playfield's blob spawn swaps 0 for `FACE_DOWN` and 2 for `THINKING`, so `FACE_DOWN` must be 0. `turnRight` wraps at 3 back to 0, so the face codes run 0 to 3, and writing the wrap as `FACE_RIGHT` to `FACE_DOWN` only holds if `FACE_RIGHT` is 3. I should check that against the declarations rather than trust the rotation order. `NO_FACE` has to be -1, `EFF_BURN` has to be 10, `FIRE_STRAIGHT` has to be 1, and `NONE` has to be 0. That last one matters most: the constructor and `reset` clear slots, and if `NONE` were anything other than 0, the cleared slots would no longer hold the 0 they hold today. The local `type` in `decode` also starts at `NONE`, so a failed parse still falls through to `addEnemy` with the empty type, the same as before.

Not every 16-like number is a tile size, and I won't force them. `center=8` is half a tile, but it is a separate local, and I'm leaving it alone so this stays a rename. The same goes for the `(byte)4` fire length, `step==10`, and the speed of 5, which are tuning values, not tile geometry. The `addEnemy` overload's `(byte)0` step and `NORMAL` mode stay as they are.

There is another choice. I could derive the face wrap with modulo arithmetic instead of naming the endpoints. But that changes the shape of the code for no gain, and naming the two ends keeps the intent obvious while matching the existing structure. Going through `Playfield.TILESIZE`, not a local copy, keeps one source of truth, so a future tile-size change can't leave the enemies moving on a stale grid.

For tests, I want to pin down that behaviour does not move. The named constants should hold the old values: `NONE` 0, `TILESIZE` 16, `EFF_BURN` 10, `FIRE_STRAIGHT` 1, `NO_FACE` -1, `FACE_DOWN` 0 and `FACE_RIGHT` 3. Turning left from down should give right, and turning right from right should give down. After `reset`, and on a newly built `Enemies`, every slot should read as empty, and `addEnemy` should fill the first free slot. An enemy placed by `decode` at grid x, y should sit at pixel x times the tile size, and one step of movement should cover exactly one tile of span before it returns to thinking.